The shared helper APIs are being consolidated, and PinEntryView still calls the old forms. It uses the wrapper for applying a text appearance, calls the keyboard helper with the view as an argument, passes the animation-end callback under its old parameter name, and imports the view-size helper from its old location. Once the consolidation lands, the PIN entry view stops compiling. It needs to build against the consolidated helpers and keep its current behaviour: styled boxes, a delayed keyboard, and the error reset after the shake.

Today PinEntryView builds each PIN box as a TextView. When pinBoxTextAppearanceId is greater than 0 (0 means no appearance was given), it applies the style through the core4 setTextAppearanceCompat extension. After focusing pinEdit and moving the selection to the end of the PIN, it posts showKeyboard(pinEdit) with a 250 ms delay. The shake animation adds a SimpleAnimatorListener with an onAnimationEnd lambda that clears isInError, but only when clearOnComplete is set. The helpers are changing shape: showKeyboard probably becomes an extension called on the view itself, the end callback parameter of SimpleAnimatorListener becomes `end`, and getViewSize is imported from ViewUtil. I'll update each call site to match. For the text appearance I'm using androidx's TextViewCompat.setTextAppearance instead of keeping a project wrapper, because androidx already handles the API-level split and one less helper is one less thing to maintain.

The same cleanup touches QuickReturnController. Its Java anonymous listeners override onAnimationEnd, so the platform AnimatorListenerAdapter fits there better than our listener class. Other callers of the old helper names still need a look before the consolidation lands. The conditions themselves don't change: the greater-than-zero check on the appearance id stays, and so does the clearOnComplete guard. Tests should pin down three things. An appearance id is actually applied to every box and an id of 0 is ignored. The keyboard request still fires after the delay. isInError becomes false when the shake ends with clearOnComplete on, and is left alone with it off.